The location screen tests each carry their own private helper that waits for the app to go back to the locations list. They check the class name of the started intent directly. Other screen tests need the same kind of wait, for example the QR reader and the offline instruction flow. Some of those screens start activities through intents that have no component set. We want one shared way, available to every screen test, to wait for a given activity to be started. The location tests should use it instead of their local copy.

Right now the location test class has a static `backToTheList()`. It calls `Screens.waitFor` with a condition that pulls `Screens.nextStarted()` and compares `next.getComponent().getClassName()` with `LocationsListActivity`. It works here, but only for that single activity. It also assumes every started intent names its component. An implicit intent would hit a null component and fail on the dereference instead of being resolved. New tests for the QR scanner and for instructions saved offline need to wait for `WorkerInfoActivity`, `LocationsListActivity` and `OfflineScaneableQRActivity`, and some of them need the intent's extras.

So I'm moving the helper into `Screens` as a general method that takes the activity class. While waiting, it resolves any intent without a component through the package manager and sets the class name. It matches on the fully qualified name. Other started intents get consumed and skipped over, just as the local helper already did. It returns the matched intent so callers can read extras like `ownerId` or `instruction`. I prefer this to copying `backToTheList` into every test class, because each copy would need its own fix for implicit intents. The waitFor label becomes the activity's simple name, which keeps failure messages readable.

In this file, the four call sites after confirm and archive become `Screens.started(LocationsListActivity.class)`, and the local helper goes away. The tests themselves should still prove that the confirm and archive flows return to the list before the backend asserts. The new QR and editor tests cover the returned intent's extras and implicit resolution.